The badge composable in BadgeContent2 calls the composer through method names that don't match the Compose runtime API. It also refers to modifier and composition-local types that aren't imported from androidx.compose. As a result it doesn't line up with the real Composer contract: skipping, node creation and reuse, and group closing go through the wrong calls. The badge should drive the standard androidx.compose Composer and Modifier APIs. It should render the same filled background (the avatar colour, or the default colour when there is no avatar) with the white size-24 label, and it should skip and reuse its node correctly on recomposition.

Right now the invoke body casts arg1 to a Composer and reads the low two bits of arg2. When those bits equal 2 and isSkipping() is true, it calls endRestartGroup(). Otherwise it builds a full-size modifier from Modifier2.Companion.INSTANCE and layers a background on it: the avatar's colour, or Colors.ofLong(4284472142L) when avatar is null. It then emits a layout node. That emission uses getRecomposeScope() for the locals map, a null check on getPendingLocals(), skipToGroupEnd() before the node, sideEffect(factory) or skipCurrentGroup(), getNextSlot() for the key-hash comparison, and endGroupReplacement() at the close. Composer, Modifier2 and CompositionLocalMap aren't imported from androidx.compose. The method names don't describe what each step actually has to do in the Compose node-emission protocol.

The cause is that every composer call other than getCompoundKeyHash() is bound to the wrong name. In the skip branch, the composer must skip to the end of the current group, not end a restart group. Emitting a layout node needs this sequence: read getCurrentCompositionLocalMap(), confirm getApplier() is non-null, startReusableNode(), then createNode(factory) when getInserting() is true or useNode() when it is false. The node is closed with endNode(). The key-hash check compares against rememberedValue(). Kotlin exposes the skipping and inserting flags as properties, so from Java they are getSkipping() and getInserting().

I'll map each call one for one and import Composer, Modifier and CompositionLocalMap from androidx.compose. Modifier2.Companion.INSTANCE becomes Modifier.Companion. I could wrap the composer in a local adapter that keeps the old names, but that would hide the real contract and would have to be repeated in every caller. EmailSettingsContent, MessageContent and DeviceListLayout receive the same renaming, including changed(), changedInstance() and rememberedValue() where they use them. Keeping the call shapes identical across those classes makes the translation easy to check. The surrounding control flow stays as it is: the bit test, the ternary on avatar, the updateIfChanged calls for the measure policy and locals map, the reconcile call, and the Text call with its flags.

Edge cases: when the applier is null, the branch still calls ErrorKt.error() and throws before any node is started, so no half-open node can leak. When avatar is null, the default colour must still be used. The reconcile step must still run on insertion or whenever rememberedValue() differs from compoundKeyHash, so a changed key hash after recomposition is picked up. The remaining files that use this emission pattern probably need the same treatment, and I still need to check that the helper names they pass, such as resolveModifier and updateIfChanged, accept the androidx Modifier type.

A test should compose the badge with and without an avatar and assert the background colour and the white 24 text. It should recompose with unchanged input and confirm the body is skipped. It should also confirm that the layout node is created once on first composition and reused afterwards rather than re-created.